Answering a letter from its own reply screen does not work end to end. When a user opens a reply to one specific letter and sends it, the answer should be saved as a new letter linked to the one it answers. The other user should get a push notification about it. The screen should also hand the sent text back to the screen that opened it, so the conversation stays threaded and shows up at once.

The existing test covers the first reply to feedback: the "回复成功" toast, one push of type "3_1" to the other user, and "回信了" appearing in their getMyFeedBack result. It never drives ReplyLetterActivity itself, which takes targetUserId, parentId and position extras and sends the inputET text when subBtn is clicked. I need that path to store the reply in the letters table with parentId set to the letter being answered, push to the target once more, and finish with a result that carries the typed content. Things likely to break are a parentId that is dropped on the server side, a missing setResult call, or a wrong result code. The server endpoint and the activity's submit handler probably need checking together, and that work sits in files other than this test.

The test builds the activity with a real letterId read from the letters rows addressed to me, so the link is checked against real data rather than a made-up id. It types "再回一封", clicks submit, and finishes the activity. It then expects result code 2, the content extra in the result intent, a stored letter with that content whose parentId equals letterId, and the "3_1" push count to the other user going from 1 to 2.